The live-room engine interface does not match the parameters the room backend actually uses. Creating a room asks for location, type, orientation and creator, but the service needs a room id, user id, title, group id, cover and screen mode. Following a host is keyed by "mine" and "to" rather than a user and a room. The room id parameter is named inconsistently throughout. The interface should match the backend contract so implementations can pass the right values.

Today `XXLiveRoomEngine.createRoom` takes title, coverUrl, location, type, orientation and creator. Those fields probably reflect an earlier room model rather than what the room service expects now. I am changing the signature to roomId, userId, title, groupId, cover and screen_mode, keeping the trailing `XXCallback`. The snake_case `screen_mode` is unusual for Java. I am keeping it to match the field name the backend seems to use, though that is worth confirming. `followUser` changes in the same way: the follow action is identified by the current user and the room, not by a pair of user ids, so it becomes userId and roomId. Four other methods capitalize their room id parameter as `RoomId`. I am lowercasing it to `roomId`, along with the matching javadoc `@param`, for consistency. That part only renames and does not change behavior.

Changing the parameters' order and meaning is a breaking change. Because every parameter before the callback is a String, a caller passing the old arguments still compiles but sends the wrong values. So every implementation and call site of `createRoom` and `followUser` still needs a careful look. A test should check that an implementation maps each argument to the correct request field, especially screen_mode and groupId.